The scan activities track the same two barcode states under different, misleading field names. The flag that means "an existing record was found" is called hasNewRecord in one activity and retryNeeded in the other. Each activity should use one accurate name per state, so shared listeners read clearly.

SMScanActivity already calls the "field was filled by the checker or a pick" flag filledFromResult. SMDbsmActivity calls the same flag keepTyped, but it is set after the checker rewrites the field, not when the user types, so that name is wrong. The repeat flag is taken from tmcfKey and is true when the lookup finds an existing record. Naming it hasNewRecord states the opposite of that, and retryNeeded does not describe it either. I will rename rather than add helper accessors. It is plain field access from package-private listeners, and behaviour must not change.

This watcher clears the flag on every edit, so it must write filledFromResult. SubmitClickListener, ScanSubmitClickListener, the editor-action handlers and the pick handler all need the new names. The comment in ScanSubmitClickListener still says "a new record" and needs a look. A test should confirm three things still hold. The checker rewrites the field once, and any edit re-enables the rewrite. A repeated barcode still refreshes the history, both on the editor action and on submit.